The web view client's constructor takes its TLS-error setting as a parameter named `allowTlsErrors`. That name reads as if certificate errors are permitted or allowed through, which is misleading. The parameter's name should match what the setting means so that callers and readers do not misjudge its effect.

The constructor of LormeRioWebViewClient accepts a boolean named allowTlsErrors and passes it straight to a new LormeRioTlsErrorPolicy when it builds the other policies (navigation controller, web view navigation policy, new-window policy). The word "allow" sounds like a choice to permit something, but the flag probably means that TLS errors are ignored, so "ignore" is the clearer name. I rename the parameter to ignoreTlsErrors and change its one use in the tlsErrorPolicy assignment. Nothing else in this class refers to it.

This is a rename only. The value still reaches LormeRioTlsErrorPolicy unchanged, so behavior does not change, and Java callers pass arguments by position, so call sites still compile. I should still check whether the policy's own constructor parameter, any field, or the config key that supplies the value uses the "allow" wording. If so, those should be renamed to match in a later step. A test only needs to show that the flag still reaches the policy unchanged.